Rx subscriptions started by the history sub-tab (and other screens, such as the batch scan screen) are never cancelled. They outlive the fragment's view and can touch a dead binding or leak the screen. Subscriptions should end when the screen's view goes away.

HistoryTypeFragment already tears down one thing in onDestroyView: it unregisters its broadcast receiver from LocalBroadcaster. Nothing tracks the Rx work it starts, so subscriptions keep running after the view is gone. I'm giving the fragment a DisposableBag field, disposables. Subscriptions can go into it through the new DisposableHelpers.addTo, which works like RxKotlin's addTo. I'll dispose the bag in onDestroyView next to the receiver unregistration, before super. BatchCodeActivity gets the same bag and disposes it in onDestroy, so pending saves don't outlive it.

I'm tying it to the view lifecycle rather than onDestroy because the fragment's work feeds its binding. The open question is whether DisposableBag.dispose leaves the bag usable when the view is recreated on the same fragment instance. If it doesn't, clear semantics may be needed, and that still needs checking in DisposableBag. The subscribe sites still need to add to the bag. A test should check that a subscription added to the bag is disposed once the view is destroyed.